Two helper classes used by the search screen are named SearchScrollListener2 and SearchLayoutChangeListener2. The names say nothing about what each one does. Readers have to open them to find out. The classes should be renamed to describe their jobs, with no change in behaviour.

In SearchController, the link items RecyclerView gets a scroll listener called SearchScrollListener2. When the mode is SEARCH, that listener fades in the header shadow as the list scrolls. The suggestions layout code also uses a second class. If the root view is not laid out yet, or a layout request is still pending, it registers SearchLayoutChangeListener2 on the root. That listener runs the same screen-position calculation once layout finishes. Neither name tells the reader this. The "2" suffix is unclear, and nothing in the names explains it.

I am choosing HeaderShadowScrollListener and SuggestionsLayoutChangeListener, named after what each one does. This is only a rename. The constructor arguments, the call sites and the logic stay the same. The comment above the layout check names the listener, so it has to be updated too. The class declarations move to files matching the new names. Other references, such as imports or tests, probably need a search. Behaviour does not change, so existing tests only need the new names.